The value read from the student table's "sess" column is a session code such as "20.F" or "19.S", not a semester number. Yet in SelectSemester it sits in a field called `sem`, and in sibling screens in fields called `semester`. Readers mistake it for a semester index. The field should be named for what it holds, with no change in behaviour.

In SelectSemester, onCreate reads the "sess" column into `sem`. If the department is "ZOOL5" and the value is "19.S", it rewrites `sem` to "19.SS". It then switches on it, and the fall-through cases hide more semester buttons for later sessions. The case labels are session codes like "21.S" and "20.F", so calling the field `sem` misleads anyone reading the switch, especially on a screen that is about choosing a semester. I rename it `session` at the declaration, the assignment, the ZOOL5 override and the switch. I keep the "sess" column name, the case strings and the override exactly as they are.

The other activities that store "sess" under `semester` get the same rename, including the comments that list the request array order. In Result, `sem` probably means something else, so it stays. The order of values put into care_type stays the same, so requests to the server are unchanged. A test should check that for a given session, including ZOOL5 with "19.S", the same buttons remain visible.